Coroutine launches are spread across several helpers with different names: `CoroutineUtils.launch`, `pb.b_2.n`, `CoroutineLauncher.launchDefault`, and a `launcher.Coroutines` import. All of them take the same arguments. Every call site should use one shared launch entry point, so the code is easier to read and maintain.

In this dispatcher, the search branch cancels any existing `searchJob`. It then calls `CoroutineUtils.launch` with the view model's scope, `Dispatchers.getIO()`, start mode 0, a lambda that invokes `FavoritesSearchLambda`, and the flags value 2. It stores the returned job back in `searchJob`. Other files reach the same kind of launch through `pb.b_2.n`, `CoroutineLauncher.launchDefault` or `launcher.Coroutines`, each with the same (scope, context, start, block, flags) shape. I'm settling on `builders.Coroutines.launch` everywhere. The fully qualified form keeps this file's imports untouched, the same way some of the other files in this set qualify it inline.

The argument list stays the same, including the explicit IO dispatcher and flags 2. Cancelling before relaunching also stays the same. The one thing to confirm is that `builders.Coroutines.launch` returns a `Job`, so the assignment to `searchJob` still compiles and later cancels still work. Any remaining references to the old helpers elsewhere need a sweep too.

A test should check that a new search cancels the previous job and still runs on IO.